The blocked users screen now hosts its snackbars through the session holder used by the newer slide-in content host, not the old async holder. Its status effects (progress, failure and hide snackbars) still expect the old holder, so they no longer fit the screen. They should drive the same holder the screen remembers, so snackbars keep appearing and disappearing as the status changes.

Today ScreenEffectLambda keeps an AsyncHolder in its sink field and takes one in its constructor. Every branch of the switch on classId makes a single call on that holder to show or hide a snackbar, and never returns the suspended marker, so the effect finishes on its first run. The blocked users composable now gets a SessionStarter from AsyncContentKt.rememberAsyncHolder and passes it to AnimatedSlideContent. It also compares that holder through composer.g before building the effect. An effect typed on AsyncHolder can no longer receive it.

I retype the field, the constructor parameter and the local in invokeSuspend to SessionStarter rather than adding an adapter. That keeps one object shared between the screen, the effect, and the copies made by create, and the holder-changed check keeps working on that same object. SessionStarter gains show(durationMillis, content) next to hide(), so each branch's call probably needs checking against it. The progress snackbar (id 3) needs a null duration so it stays until hidden. The failure snackbars need a duration so they slide out again. A test should pin, for each id, whether show gets the right content and duration or hide is called, and that the effect returns Unit on its first run.